In the pressure gauge's tick-drawing code, the loop bound is named `maxMainTick`, but it holds the total number of ticks, 21, for the 960–1060 range in steps of 5. It does not count only the labelled major ticks. The name misleads anyone reading or changing the drawing loop, so it should say what it counts.

The drawing routine in PressureGaugeView walks the pressure range from 960 to 1060 in steps of 5, which gives the 21 ticks noted in the comment. It puts each tick at 240° plus i times 12°. The loop bound is called `maxMainTick`, which suggests only the main (labelled) ticks. The comments say a large, labelled tick comes every 10 units, so the count covers all ticks, major and minor. I'm renaming it to `tickCount` so it matches what it holds and how the loop uses it.

This is a rename only. The value stays 21 and the angle math stays the same, so rendering should not change. The variable is local, and it is used only in its declaration and the for-loop condition, so nothing else in the file or project needs updating. I leave the neighbouring `maxValue` alone for now, even though it actually holds the minimum. A quick visual check that the dial still draws 21 ticks is enough.